The client-id check at the end of CardUtilTest is misleading. Its comment says client ids are what the card rules encode, but they are what the card advisors decode. The check also compares a two-card array where one card would make the point. The test should state this link plainly.

The test first pins the conversions among human codes, server ids and client ids through idsToHumanCodes, svrIdsToIds and idsToSvrIds. It then builds a byte array from Card.humanCodeToEncodedId for "3R" and "KC" and compares it with ids[0] and ids[2]. The comment credits this to the card rules, but the point is that the advisors decode these ids, so I'll correct the wording. Packing two cards into an array just to compare them adds noise. The KC entry adds little, because the round-trip assertions already fix the whole ids array. One card is enough to tie the client id to the encoded id.

I'll replace the array comparison with a plain assertEquals between ids[0] and the encoded id of "3R", and add the assertEquals static import. Two bytes should resolve to the long overload, which is fine for this comparison. The round-trip assertions stay as they are. The test then pins two things: the three conversions agree with each other, and the first client id equals Card's encoding of its human code.